Free crop has four problems. Pressing Done with nothing traced still saves an image when it should only ask the user to crop. The cut-out also includes a wedge from the top-left corner of the image to the start of the outline, so more than the traced shape is kept. Rotating can turn an image so its new width or height no longer fits on the screen. And each rotation leaves the old crop surface in place under the new one. Done should save only a real traced crop, and rotated images should stay on screen.

In the Done branch, saveImage runs first, before the empty-points check, so the capture is posted no matter what. The comment says it runs 100 ms later, so it catches whatever rootLayout shows then, even when the user only sees the "Please Crop it" message. I'll move the saveImage call into the branch that has points, after applyCrop. The delayed capture still sees the visible layout and the cropped result. A test should click Done with nothing traced, advance the looper 100 ms, check for the snackbar text, and check that no next activity was started.

In applyCrop, localPath begins with no moveTo and goes straight into lineTo for every point. A Path with no start point starts at (0,0), so the filled shape includes a spur from the origin to the outline. Starting with moveTo on the first point fixes this. Calling get(0) assumes the list is not empty. applyCrop is reached from the non-empty branch in Done, but any other caller still needs a look. The existing crop test should now just say that only the inside of the outline is kept: pixel (135,135) stays red, and (5,5) and (100,350) are transparent.

On rotate, rotateBitmap swaps width and height, and setupCropView sizes the container to the bitmap's pixels. A tall image fitted to the screen can therefore come out wider than the screen. After rotating, I'll scale by the smaller of the two screen-to-bitmap ratios, capped at 1, so a small image is never enlarged and the aspect ratio is kept. Resizing only the container would cut off the image, so I'm scaling the bitmap itself. For the test, a 50x100 image opens fitted to 215x449. After rotating, 449x215 should shrink to the 320 px screen width, giving 320x153.

setupCropView adds a new FreeCropView each time and never removes the old one, so views pile up inside cropContainer. I'll call removeAllViews before adding the new view. The rotate test should also check that crop_it has exactly one child.